The page-finished handler of InstaWebViewClient, and the resource-load override, use meaningless local and parameter names such as str, str2, stringOrEmpty, bArr and open. Reading the script-injection path means mentally decoding each variable, which slows anyone trying to follow or fix how the bundled reel script gets filled in with the entered link and run in the WebView. I want these names to say what they hold: the page URL, the script path, the loaded script text, the asset stream and its bytes. Behaviour must stay exactly the same, including the fallback when reading the asset fails.

Right now onPageFinished takes the URL as str, logs an analytics event to MyApp.analytics and YandexMetrica, and resolves "js/free_reel.js" through Insta_Activity.toStringOrEmpty into stringOrEmpty. If that value is neither empty nor the text "null" ignoring case, it opens the asset as open, reads open.available() bytes into bArr, and builds str2 by replacing "{{url}}" with the escaped contents of Insta_Activity.urlEditText. It then evaluates "javascript:" joined with str2. On IOException it evaluates a bare "javascript:" with a NoOpStringCallback, and str2 stays empty for the final call. onLoadResource only delegates to super with a parameter named str.

This is a pure rename: str becomes url in both overrides, stringOrEmpty becomes scriptPath, str2 becomes script, open becomes in, and bArr becomes bytes. The comment about a failed read mentions str2, so it has to change to script too. I am not touching the odd ternary-to-int check, the single read call that ignores how many bytes come back, or the double evaluate on failure. Those belong to a separate change, and folding them in would make a rename harder to review. I also keep the asset path literal repeated rather than reusing scriptPath, because scriptPath comes from toStringOrEmpty and I have not confirmed that it returns the same path.

All the renamed names are local or parameters, so nothing outside this method needs updating. I should still make sure no new name shadows a field, and in is legal in Java since it is not a keyword. Because behaviour must not change, a useful test is one that loads a page with a stub asset and checks that the evaluated script is the template with the escaped URL in place. It should also check that an unreadable asset still produces the bare prefix.